In the data model usage analysis, domains are grouped by identifier, type and column set. The column bitmap is built wrongly: each column group writes its bits over the same leading positions. As a result, domains whose column sets differ can be merged into one entry and usage is reported wrongly. Each column group should get its own bit positions.

Right now the loop over `columnGroups` builds one `BitSet` called `columnBits`. For each group's member columns it calls `set(bIndx, ...)`, and `bIndx` is the index within that group only. So the first column of every group lands on bit zero, the second on bit one, and so on. Later groups overwrite earlier ones. Presence in one group is lost whenever a later group has a column at the same index. The domain key then rests on a bitmap where each bit only reflects the last group that wrote it. That lets domains with different column sets share one key.

I'll keep a running `bitOffset`, set it before the group loop, and add `columns.size()` to it after each group. Each bit then goes at `bitOffset + bIndx`. A running offset is simpler than working out a position per column, and it keeps the order of `columnGroups` stable. `nColumnBits` is only a size hint, so the `BitSet` grows if the total is bigger. I still need to check how the key turns the bits into a string, so that trailing unset bits don't make equal sets look different.

A test should use two domains that match in the first group but differ in the second, at indices that would collide under the old scheme. It should check that they get separate entries.